The genre loop in VodCategoriesApiTorrovoObretro names its loop index `j`, which says nothing about what it holds. That makes it harder to see that the genre's position is what goes into the cache info. The variable should have a descriptive name and behave exactly as before.

The loop over `category.genres` uses `forEachIndexed` with the index called `j`. It skips any genre id that has no entry in `genres`. For the rest it builds a child `CategoryBuilder` whose `cacheInfo` is an `ObretroVodCategoryExtra` made from the genre's path and that index. `j` tells a reader nothing, and it hides that the value is the position in `category.genres`. Because skipped ids still use up an index, the stored position can have gaps. That is worth keeping in mind, but I am not changing it here.

I will rename `j` to `index`, which fits what `forEachIndexed` provides and makes its use in `ObretroVodCategoryExtra` read clearly. I am not reworking the loop into a filter with a separate counter, because that would renumber children and change cached data. It stays a pure rename. Nothing else refers to the name, so no test needs to change. The existing behaviour, including the gaps, stays the same.